The item-list reply handler still writes item counts and reads hero data through the config loader's old field names. The rest of the code now uses renamed collections, so this handler breaks the build, or stores and reads data somewhere other code never looks. It should use the same collections as everything else.

Right now the handler puts each [itemId, count] pair from the reply into configLoader.itemCounts. After loading, it looks up the hero by heroForm.heroOnlyId in configLoader.heroes to pass lock_talent_num into refreshTalentState. HeroGetAllTask now stores heroes in configLoader.dataFile, keyed by hero_only_id. If this reader kept the old name, it would either fail to compile or find no hero, so the lookup must go to dataFile too. Item counts likewise move to gemItems. That is probably where the other readers of item counts now look, which I still need to confirm.

This is only a rename, so the behaviour stays the same. put still overwrites existing ids, and ids missing from the reply keep their old count. I'll also check the loader for any other use of the old names. A test should confirm two things: counts from the reply land in gemItems, and refreshTalentState gets the lock_talent_num of the hero that HeroGetAllTask stored under the same hero_only_id.